The generated view-binding classes, such as GrantPasswordActivity_ViewBinding, already implement ButterKnife's Unbinder. For view lookup, casting and click listeners, though, they depend on a separate in-project `binding` package. This split should end: these classes should use ButterKnife's own runtime helpers throughout, so the project relies on one binding library. Click handlers should get ButterKnife's standard behaviour of ignoring repeated taps that arrive too quickly. Field assignments, the ids they come from, and the error descriptions reported for a missing or wrongly typed view should stay exactly as they are.

Right now GrantPasswordActivity_ViewBinding imports Unbinder from butterknife but does all its real work through binding.ViewFinder and binding.ClickListener. It finds btnNewPassword with ViewFinder.findRequiredView and casts it to Button with ViewFinder.castView. It keeps the view in btnNewPasswordView and attaches a ClickListener whose doClick forwards to target.onClick. The EditText fields, buttonRefresh (bound from R.id.btnRefresh) and the ConstraintLayout root use ViewFinder.findRequiredViewAsType. tvReturn has no field, only a listener that calls target.turnBack, and its view is kept in turnBackView.

The need is consistency. These classes are ButterKnife binding classes in every other respect, and ButterKnife ships equivalents for exactly these helpers: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener. Moving to them probably lets the `binding` helpers be retired later, though whether anything else still uses that package needs a look before anyone deletes it. I prefer a straight one-for-one swap over reworking the binding structure. The existing single lookup that serves both the field and the click handler is already the shape ButterKnife expects, so only the imports, the receiver names and the listener class need to change.

There are a few details to check. DebouncingOnClickListener declares an abstract doClick(View), so the anonymous classes can keep their @Override doClick bodies unchanged, provided the signature matches exactly. The description strings, such as "field 'btnNewPassword' and method 'onClick'" and "method 'turnBack'", pass through untouched, so failure messages read the same. The argument order for castView and findRequiredViewAsType is also the same: source or view, id, description, class.

The semantic change is debouncing. ButterKnife's listener drops a second click that arrives before the first has been processed, across all debounced views. For onClick on btnNewPassword, and for turnBack, that is probably the desired behaviour, since it prevents double submission or double navigation. Still, it is a behaviour difference worth knowing about. The unbind method, which should null the listeners on btnNewPasswordView and turnBackView, probably needs no change, but I'll confirm it doesn't reference the old listener type.

The same migration has to happen in the sibling binding classes: NewStoryActivity_ViewBinding, Camera2Fragment_ViewBinding, TeachingScheduleActivity_ViewBinding and others. Camera2Fragment currently calls ViewFinder.castRequiredView, and that maps to Utils.castView. A test should pin several things down. Binding a layout that is missing R.id.btnNewPassword should fail with a message containing the original description. Binding a layout where the view has the wrong type should also fail with that description. A click on btnNewPassword should reach target.onClick with that view, and a click on tvReturn should reach target.turnBack. Two clicks posted back-to-back within one frame should produce one call. After unbind, both views should have no click listener.